AlarmServiceV2 fails to compile because AnalyticsApp no longer offers a `getInstance()` method. The singleton is now reached through its `instance` property. The alert and abort paths that hand the application context to the notifiers should use that property, so the service builds again and emergency alerts and aborts still reach their recipients.

In AlarmServiceV2 the two alert calls and the two abort calls (one of the aborts is the SMS notifier's) each fetch the application context through `AnalyticsApp.getInstance().applicationContext`. This probably stopped compiling when AnalyticsApp's singleton became a Kotlin property named `instance`, with no `getInstance()` method left. I could add a Java-style getter back on AnalyticsApp, or wrap it in a local helper. I'd rather switch these four call sites to `AnalyticsApp.instance.applicationContext`. Reading the property directly is the normal Kotlin form and keeps this file in line with how the singleton is now declared.

Only the way the context is fetched changes. The reason, location data, phone number, gateway id and OS type arguments stay as they are. Other files may still call `getInstance()`, so a project-wide search is worth doing. A build plus a quick check that an alert and an abort still carry a non-null context would cover this.